The generated-style binding classes, including SelectAllListBinding, no longer line up with the data binding base class. They override a method named `m`, and they import ViewIds from a package that is moving. They need to compile against the current `ViewDataBinding` API, with the resource ids coming from the new location.

Today SelectAllListBinding overrides `m(int localFieldId, int fieldId, Object object)` and always returns false. The base class probably expects `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. It probably also expects a `setVariable(int, Object)` implementation, which this class does not have. The ViewIds import points at `res`, but the ids now belong under `app.res2`. The same mismatch is in every sibling binding: DigitIconsBinding, RankItemBinding, SearchListBinding and the others. Each one needs the identical fix, and a few take `app.res3` instead.

I will rename the method to `onFieldChange` with the reordered parameters and keep it returning false, since nothing is observed. I will add a `setVariable` that returns false, because each variable has its own typed setter. The base class `SelectAllListBaseBinding` and the other unlisted bindings still need a look for consistency. A test should check that the class compiles and that both methods return false for any input.